The query description that selects clients with a positive balance names its local node variables misleadingly. Variables holding an Expression are called "rubrique…", variables holding a Rubrique are called "expression…", and the names of the deepest columns skip the subtraction node they belong to. Reading or changing the Solde sum, or its copy in HAVING, means checking each declaration to learn what a variable really is. I want names that state each node's real type and its full place in the tree. The query must build exactly the same tree as today, with the same SQL meaning.

Today the method declares every node of the query tree up front as a null local, then fills them in inside nested blocks. The names follow a pattern of kind, number, then the names of the parent nodes. The kind part is wrong for the aggregates. rubrique6_SELECT, rubrique9_SELECT and rubrique12_SELECT are Expression objects, each built with type 28 and "SUM". Their children, expression7_rubrique6_SELECT and expression10_rubrique9_SELECT, are plain Rubrique columns. In HAVING, rubrique42_expression40_HAVING is the SUM Expression. The columns under the subtraction in SELECT are rubrique15_rubrique12_SELECT and rubrique16_rubrique12_SELECT. Those names leave out expression13, the "-" node they are actually added to. The HAVING versions do include their full path.

That makes the balance computation the hardest part of the file to follow. The comments ask that the HAVING subtree stay identical to the SELECT expression. Checking that is harder when the two subtrees are named in different ways. So I rename every misnamed local so that its prefix matches its declared type, and its suffix lists every ancestor up to the clause. expression6_SELECT holds rubrique7_expression6_SELECT. expression12_SELECT holds expression13_expression12_SELECT, which holds rubrique15_expression13_expression12_SELECT and rubrique16_expression13_expression12_SELECT. The HAVING chain becomes expression42_expression40_HAVING, then expression43_expression42_expression40_HAVING, then the two rubrique45 and rubrique46 columns. Once renamed, the SELECT and HAVING balance subtrees read as parallel paths, and a mismatch between them is easier to spot.

The other files around this code suggest a different approach. Their query descriptions use block-scoped locals with short names such as select, rubrique and expression, and those are being cleaned up in the same way. Switching this method to that style would mean removing the up-front declarations and restructuring every block. That is a larger, riskier edit to a method whose node order matters. I keep the existing shape: the top-of-method declarations, the numeric indices and the nesting. I change only the identifiers. The edit stays mechanical, and it is easy to confirm that nothing else moved. The sibling query for all clients has the same numbering and the same misnames, so it gets the identical renames to keep the two in step.

Nothing about behaviour may shift. Every constructor argument stays as it is, including the types 28, 2 and 13, the operators and the SQL text. The same goes for every setNom, setAlias, setNomFichier and setAliasFichier value, and for the order of the ajouterElement calls. ajouterOption(EWDOptionRequete.SELECT,"1") still goes only on the three SELECT aggregates and not on the HAVING SUM. The setAlias calls for la_somme_paiement, la_somme_Bon and Solde stay where they are inside the inner blocks. The explanatory comments stay attached to the same statements. Because the locals are declared at the top, each rename has to reach both the declaration and every use, or the class will not compile. The new names must also stay unique within the method. They do, because the index numbers are kept.

Other parts of the project probably do not refer to these names, since they are method locals. Still, I want to grep for the old identifiers in case any comment or helper mentions them. The unshown parts of this method, such as FROM, WHERE, GROUP BY and LIMIT, use names that already match their types, so they need no change.

A useful test builds the Requete from this description before and after the change, then compares the resulting trees. The comparison covers node kinds, operators, aliases, file names, options and child order, and it should find them equal. If a structural comparison is awkward, comparing the generated SQL and the HAVING condition against a fixed expected string would at least pin down that the SELECT Solde expression and the HAVING filter still match.